After the Bluetooth password is changed on the change-password screen, the app does not remember the new password. The next change is still checked against the old one, so the real current password is rejected. The app should remember each successful change so later checks use the new password.

Once the entered values pass validation, the screen sends "SC+" followed by the new password through LFBluetootService. It then shows the success toast and closes. Nothing records the new value. The next change is probably still checked against whatever sits under Constants.PREFERENCES_BLUETOOTH_PASSWORD, which is now stale. I want to confirm where that check reads its value and that the editor field already points at the same preferences. The fix is to write the password under that key with the existing editor, right after sending it and before the toast. Only the success path reaches this point, so a failed validation stores nothing. I use commit() so the value is written before the screen closes, as other screens do with their preferences.

The comment above the toast has to say that the password is stored as well as sent. A test should change the password twice in a row. The second change should be accepted with the first new password as the old one and rejected with the original.